There are two separate tests for attacking a pedestrian from his character popup, and they share the same setup. One opens the popup by tapping the middle of the pedestrian's body and only checks that the popup is anchored to him. The other gets the Attack option some other way, then checks that the player draws toward him and that taps on him kill him. Neither test covers the whole path a player actually follows. I want one end-to-end scenario: tap the pedestrian, choose Attack from the popup that opens, and kill him with further taps.

Both tests build the same scene. They create a two-waypoint route from (650, 500) to (652, 500), set its pedestrian route id to "east" and leave it not reversed. They put a `LowerClassPedestrianA` on it and add him to the map. The attack test then runs 50 frames and calls the `options(pedestrian)` helper to get the popup's options. It closes the character popup and performs the last option's click handler. It then waits up to 5000 for `player::isArmed`, asserts the player faces `Orientation.EAST` and asserts the pedestrian is still among the map's AIs. After that it switches `loader.webMode` on and does a pointer down, 50 frames, and a pointer up at the pedestrian's on-screen centre. It finally waits up to 60000 for `pedestrian::isDead`. The tap test sends a pointer down and up on the pedestrian's body, waits for a popup to appear and asserts its anchor is the pedestrian.

The gap is that the Attack option that gets exercised comes from `options(pedestrian)`, not from a popup the player opened by tapping. I would have to check what that helper does, but it probably reaches the popup by a route other than the tap. So the flow the player really uses, tap then Attack then taps, is never tested as one sequence. The setup is also duplicated.

I'll fold the attack steps into the end of the tap test and rename it so it describes the full scenario. I'll also widen its javadoc to the J26/J34 flow. Once the popup is anchored to the pedestrian, I'll read the option array straight from that popup. `CharacterPopup` keeps it in a private field named "options", so reflection via `getDeclaredField` and `setAccessible` is the practical way in. I prefer that to calling the helper, because the helper might hand back options from a different popup instance. Reading the field ties the assertion to the popup the tap actually produced. The old standalone attack test then goes away.

Some details follow from reusing the tap test's state. Its `loader`, `x` and `y` already exist, so I'll reassign `x` and `y` rather than redeclare them. They must be recomputed from `getCenterX2`/`getCenterY2` minus the viewport after the attack starts, because the pedestrian or the viewport may have moved since the first tap. The old attack test set `webMode` itself; the tap test probably does so before its first tap, and I need to confirm that, since the kill taps depend on it. The popup must still be closed before the click handler runs, as before. I also need to check that `java.lang.reflect.Field` is imported, and whether `options(pedestrian)` still has callers or becomes dead.

The merged test should pin down four things in order. The tap opens a popup anchored to the pedestrian. Its last option arms the player and turns him east. The pedestrian stays on the map after the attack starts. Taps on his centre then kill him within the existing timeout.